Our Dagger-style factory classes only accept a provider typed exactly for the dependency, such as a provider of exactly RemoteConfigRepository. Callers holding a provider of a subtype cannot pass it without casts or wrappers. The factories should accept providers of any subtype of the declared dependency.

Today AppConstantKeysUseCase_Factory stores a Provider<app.remoteconfig2.RemoteConfigRepository> and takes that exact type in both its constructor and its static create method. Java generics are invariant, so a Provider of some RemoteConfigRepository implementation is rejected at compile time even though get() would return a valid instance. The factory only reads from the provider (get() passed into newInstance), so it is a pure producer, and an upper-bounded wildcard, ? extends RemoteConfigRepository, is the right variance. I won't use a raw type or an unchecked cast: the wildcard keeps type checking and needs no change to get() or newInstance.

The same invariance sits in the other factories, such as Translate_Factory with four providers, LogWriter_Factory, BalanceMapper_Factory and the auth observers. They need the same widening, probably through whatever produces them. Existing callers that pass exact-type providers should still compile because the change only widens. A test should create the factory with a provider of a subclass and check that get() returns a use case built from that instance.